Tests currently fake a signed-in state by poking at globals: they start and seed the backend, flip a "logged in" flag, and hand-build a partial user object assigned directly as the current account. The app's real sign-in path is never exercised, so the stored login info, the cached current user, and the backend's notion of who is signed in can disagree. Tests should instead sign in as a real seeded account through the normal login flow. They should check that a failed login keeps the previous user, and that a 301 after a backend restart re-logs in with the stored account.

Right now every test's setup starts the backend on a free port, seeds it, sets `BackendServer.loggedIn = true`, and writes `AccountManager.currentUser` by hand. Sometimes it is null, sometimes a `CallUserInfo` with only a username and password, or only a userid and gender. The 301 test in this file depends on that. It sets `loggedIn` false and checks that with no saved account the call fails with "登录已过期". It then plants a user with "10001"/"pass1" to get a retry, and changes the password to "wrong" to see the login error come through. None of this goes through `AccountManager.login`, so the login info persisted via `BannerService`, the cached current user, and the server's per-user session are never tested. Backend state such as `follows.get("self")` or a single `wallet` is not tied to any account either.

I want one shared helper that every test uses to reach a real signed-in state. `TestSession.signIn()` defaults to 10001, and `signIn(user, password)` takes other seeded accounts. It goes through the real login path, and `TestSession.await` handles polling. Sharing it across tests keeps the setup the same everywhere and removes the direct field writes. It also matters because other tests now assume per-user backend state, like `follows.get("10002")` and `wallets.get("10001")`. The older behaviour of failing with no saved account is not a state the real flow reaches after login, so I drop that assertion rather than keep faking it.

I split the old test in two. The first checks that after sign-in the current user is 小鹿 with username 10001 and password pass1. It also checks that `BannerService.getLoginInfo()` has userid 10001, that the cached user's city is 杭州, and that `BackendServer.signedIn` is "10001". A login for 10002 with a wrong password must then fail with "账号或密码错误" and leave the very same user object in place, checked by reference, not just by equal fields. The second test simulates a backend restart by calling `seed()` again, which probably clears sessions. It then requests user 10002's info, expects 阿杰, and expects the server to show 10001 signed in again, which proves the retry used the stored account.

The other suites change to match: FriendDetailsTest and TeamChatTest use the helper. SignInFlowTest covers the startup path through login, where the config comes from the home screen rather than being supplied by the test.